While game resources are copied out of the assets, the unzip progress label doesn't show overall progress. It reflects only the current file, so it restarts with each file and may never reach 100%. It should climb steadily across all files and end at 100%.

Right now `FileTools.copyFile` calls `update` with the running total for the current file only. The `update` callback in `InitSubGameActivity` adds that total into `copySize`, which double counts because each call repeats the earlier bytes. The percentage, though, is computed from `completed` against `resSizeInAssets`. So the label shows one file's share of the whole and drops back at every new file. I could keep per-file totals and track offsets between files. It is simpler to have `copyFile` report each chunk's length and let the activity sum the chunks into `copySize`. Any other `copyFile` listeners then see changed semantics and still need a look.

The Runnable runs later on the UI thread while the copy thread keeps adding. So I capture the sum at this update in a final local `copied` and compute the percentage from that, not from the field. Values above 99 still show as 100. The test should wait until the loading view is GONE. It should then check that the final text is the label plus 100%, and that some one- or two-digit percentage appeared along the way.